AudioService is told a playlist has loaded from inside the loading step, before the manager has made it the loaded playlist. Receivers can therefore see inconsistent state. Also, cancelling an expansion reports an error but then keeps going. Notification and cancellation should line up with what the manager actually publishes.

Right now the loading helper calls AudioService.onPlaylistLoaded(rc) as soon as loader.createPlaylist succeeds and the status is FRESH. That happens before the caller assigns loadedPlaylist and sends the loaded broadcast. So AudioService can act on a playlist that getLoadedPlaylist does not yet return, and it may act on one the caller never installs. I am moving the call into the handler, right after loadedPlaylist = plist and before the broadcast extras are filled. Then AudioService and broadcast receivers both see the same, already-stored playlist. The helper is left to load the playlist and set its status. The sibling playlist managers need the same move.

In the expand path, when cancelled is true I set CANCELLED_EXPANDING and call broadcastError with oldPlist.id. Execution then falls out of the if/else-if chain, probably into the follow-on work meant for a real expansion, so it should return at that point. Tests should check three things: onPlaylistLoaded fires exactly once per successful load, it fires only after the loaded playlist is set, and a cancelled expansion yields only the error broadcast.